ComposableLambda5 has two bodies that call names nothing in the project declares. One is the label over a form field (the "验证码" label). The other is kind 14, the footer at the end of a rank list. Until those names exist, the lambda's branches cannot build. The label needs the app's primary text colour at a readable size. The footer must leave room under the last row and keep it clear of the navigation bar.

This file already collects the names that the common lambdas and dialogs call but no file declares: the day list state, the received-requests dialog, the VIP rows, the refresh container content and the category grid cells. ComposableLambda5 now needs two more. One is a field label for its 验证码 text. The other is a rank list footer for its kind 14 branch. Since the file already holds such shared pieces, I add both here and extend the header comment to name them, rather than spreading small one-off composables across screens. The label reuses StyledText and takes its colour from LocalAppColors.current.primaryText at 14.sp, so it follows the app theme instead of a hard-coded colour. The footer is a full-width Spacer that applies navigationBarsPadding before a 12.dp height, so on devices with a gesture or button bar the last row is not hidden behind it. Supporting this needs imports for sp, TextStyle, navigationBarsPadding, height and Spacer. StyledText's parameters and whether fillMaxWidth is already imported still need a look. A check should confirm that the footer's height grows with the navigation bar inset, and that the label picks up the theme's primary text colour.